The test class comments point to features by bare job numbers, such as "Jobs 2-7, 21-24 and 26" or "Job 24". A reader who doesn't know the numbering can't tell what a test covers. The comments should name the features in words instead.

The class Javadoc on NavigationJobsTest says it covers "Jobs 2-7, 21-24 and 26 from the launcher start." The comment on readingEveryPageChecksEachSectionAndFillsTheChapter opens with "Job 24 over a chapter." Both lean on a numbering scheme that the code never defines, so the comments say little without it. The sibling test classes use the same style and are being reworded the same way. For example, ProgressStorageTest's "Job 24" becomes "Progress storage," which tells me job 24 is about progress.

I'll spell out what the class exercises in plain words: welcome, contents, pages, resume, clearing progress, the drawer, the rating prompt, progress, and back/Up. That list is longer than one line, so the Javadoc becomes a multi-line block. In the method comment, "Job 24" becomes "Progress." Nothing but comments changes, so there is no behaviour to test. The check is only that the tests still compile and run as before. I'll still need to search the project for any remaining "Job N" references.